When a track is read back with its path points, the path comes back with its points but with the id, version and other fields of the stored path missing. A track read after writing should keep the path's identity and version, so that later updates and comparisons work on the same path record.

In PathWrapper's read, mPath is first filled from a cursor with its id, version and other fields. Then, when the raw query for points returns rows, the code builds a brand-new Path with an empty point list and assigns it to mPath. Its own comment already admits that everything read earlier is thrown away. Any caller that writes a track and reads it back therefore gets a path whose id and version don't match what was stored. The fix is to keep the existing mPath and just reset its point list before the loop that adds points. Copying the fields into the fresh object would also work, but it is more code and easy to miss fields.

If the point cursor is null or empty, the branch is skipped, so nothing changes on that path. I'll add assertions to MasterProviderTest's round-trip test. After the read, the path id and version should equal those written, and the point count should still be 3.